The bookmark header of a restaurant's posts list (shown on the merchant posts page and a single post's page) gets its bookmark state from a separate post-items data class. It should instead take the header item that the posts list itself builds, so the header row plugs into that list.

RestaurantPostViewHolder binds a MerchantPostBookmarkBinding to a BookmarkViewModel, and its item type is PostItems.BookmarkItem. The new RestaurantViewHolderFactory adapter models the posts list with its own ListItem types. Its bookmark header is RestaurantViewHolderFactory.PostsSectionHeaderItem, which carries an enabled flag meaning bookmarked. That factory creates RestaurantPostViewHolder for its header rows. If the holder stays typed on the old BookmarkItem, the generics do not match and the adapter cannot hand it the header item.

So I retype the holder's item parameter to PostsSectionHeaderItem and swap the import. I don't add a converter between the two item classes, because that would keep two models of the same header. BookmarkViewModel's setItem probably still expects BookmarkItem, so it has to move to PostsSectionHeaderItem too. Any remaining users of PostItems.BookmarkItem need checking. A test should confirm that binding a header item with enabled true or false shows the matching bookmark state.